The artist album adapter's item-binding override no longer lines up with the binding hook that the album and list base adapters use. Album rows should be bound through the shared base logic, header and spinner rows should stay unbound, and resources should resolve from the app's own R class.

Today ArtistAlbumBaseAdapter overrides onBindItemViewHolder, marks it @Override, and calls super.onBindItemViewHolder only when the holder is an AlbumViewHolder. Its parent, AlbumBaseAdapter, declares its binding method as onBindViewHolder8, and it is unclear what that name is meant to be. So the override and the super call do not match anything the parent defines. The sibling adapters (TrackBaseAdapter, MultiSelectArrayRecyclerAdapter, the search and artist-detail adapters) are all moving to a single bindItemViewHolder hook. I could instead rename the parent back to onBindItemViewHolder, but that would split this class off from every other adapter, so I follow the shared name. The override and its super call both become bindItemViewHolder.

The AlbumViewHolder check stays as it is, so headers and spinners still get no binding. The file also uses R without an import. I add com.samsung.radio.R, which matches the other adapters that now point at that class. I still need to confirm that ArrayRecyclerAdapter actually calls bindItemViewHolder from its onBindViewHolder. A test should check two things: an album row is bound by the base logic, and a header or spinner holder is left untouched.